The date helper methods that compare or add to dates build their error text by casting the nested validation's "mensaje" value to String before appending it. If that value is ever something other than a String, the helper fails with a cast error instead of returning its usual failure object with code "8", which hides the real date problem. The class also carries unused local variables that make compiler warnings noisy. Error responses should always come back as a normal result whatever type the nested message has, with the same wording as today, and the warnings should be gone.

The comparison helpers in this class validate each date first, through validarFecha or validarFechaHora, and get back a JSONObject with "resultado" and "mensaje". When "resultado" is false they fill joRespuesta with resultado false, a message such as "Error verificando la fecha de inicio: " or "Error verificando la fecha final: " followed by the nested message, and codigoDB "8", and then return. The same pattern is in the catch blocks around the day arithmetic, and in sumarDiasFecha and sumarMesFecha for the single date they validate. Each spot writes (String)joX.get("mensaje").

JSONObject.get returns Object, so the cast is the only thing that can break here. A null value casts fine, but any non-String value, such as a number or an exception object that some validation path might store, throws ClassCastException. That exception leaves the error branch before joRespuesta is returned, so the caller gets a crash and not a clean failure with code "8". The cast also adds nothing. String concatenation already turns any Object into text through String.valueOf, so dropping the cast gives the same text for a String and readable text for anything else.

I could instead add a helper that pulls "mensaje" out safely, or use a typed getter with a default if the JSON library has one. A helper would mean a new name used in about a dozen places for something plain concatenation already does, and a typed getter may behave differently on a missing key depending on the library, which I would have to check. Removing the cast keeps each line as it is apart from the cast and carries no such risk. I am leaving the (Boolean) cast on "resultado" alone. That value drives control flow, and changing how it is read is a separate question from how a message is printed.

On edge cases: when "mensaje" is a String, the output is character for character the same as before. When it is null, the old and new code both append "null", because the cast of null succeeds. Only the non-String case changes, from an exception to a returned error object. The catch blocks behave as before too, since they only read the same key.

The other cleanup is in sumarDiasFecha and sumarMesFecha. Both declare long lngMiliSeg=0 and, unlike the difference methods, never use it. Removing those declarations clears the unused-variable warnings and changes no behaviour. I should confirm with a full build that nothing else in those two methods refers to the name. The change stays inside this file. Callers only see the returned JSONObject, and its keys and values are unchanged in every case that worked before.

A test should check that an invalid start date and an invalid end date, in both the date and date-time comparison methods and in sumarDiasFecha and sumarMesFecha, return resultado false, codigoDB "8", and a message starting with the exact prefix in use today, followed by the nested validator's message. If the validation result can be stubbed, a case where "mensaje" is a non-String value should show that a response comes back rather than an exception. A happy-path call to each method should confirm that the removed locals changed nothing.